The typed getters in PreferenceStore (getInt2, getLong2, getBoolean2, getString2) each store the preferences object in a temporary local before reading from it. That adds clutter without purpose. They should be tidied into direct one-line reads, and their behaviour must not change.

Today each of getInt2, getLong2, getBoolean2 and getString2 calls getPreferences(), puts the result in a local SharedPreferences named prefs, then returns the matching typed read with the caller's key and default. The local is used once and holds nothing in between, so it only adds noise. Chaining the typed read straight onto getPreferences() keeps the same call order and the same arguments. Each call still fetches the preferences freshly, so caching behaviour does not change.

I keep this to the getters. I am not folding them into a shared generic helper, because the four SharedPreferences methods have different types and a helper would bring in casts. The put methods probably follow a similar pattern and still need a look. No other files change, so I need not check that anything depends on these signatures changing. A test should confirm that each getter returns the stored value when the key exists and the given default when it does not.